The farm code uses misleading names for the pond. Its origin is called boundsPos, its column count is called extraRows, and the plot column count is called extraCols. Anyone reading ChaserSprite, Seeker or the pond cell setup cannot tell that these values describe the pond and its columns. Other names, like useSeed and selectSlot, also mislabel what happens. This is a naming-only cleanup: the farm and pond should keep behaving exactly as before, with clearer names.

ChaserSprite places itself in spawn with FarmScreen.boundsPos plus a random multiple of 24 bounded by extraRows - 1. In onUpdate it picks destinations from boundsPos + 30 and extraRows - 2. In FarmScreen, extraRows is the loop bound over c, the column index, when the three rows of pond GridCells are built at boundsPos. So it is a column count, and boundsPos is the pond's top-left corner. I'm renaming them to pondPos and pondColumns, and extraCols to plotColumns, since it offsets the plot grid from World.mapWidth.

The renamed fields must keep their values of (24, 48), 8 and 10 in cinitclone. ChaserSprite's arithmetic stays identical, so only the identifiers change here. Every reference has to move together: Seeker, ChaseEnemy, FarmScreen's player start and pondWidth, and FarmPondTest. The test is probably enough as is. It checks that animals stay within pondPos and pondWidth()/POND_HEIGHT, and a successful compile plus that passing test shows nothing shifted.